The customer inquiry order list screen ends its pull-to-refresh and load-more gestures by passing a bare 0 as the result. Nobody reading the code can tell what that 0 means, or whether it is the right outcome for each path, including the failure and no-network paths. The calls should state the finish result in a self-describing way so the behaviour is clear and easy to maintain.

The activity calls refreshLayout.refreshFinish(0) or loadmoreFinish(0) in three places: on a successful response, where page 1 clears dataList and later pages append; on a failed response, where pageNo is decremented when above 1 and the error view shows if the list is empty; and when CommonUtils.getNetworkType returns 0 before any request is sent. The 0 is a magic number. Its meaning depends on how PullToRefreshLayout interprets the result code, and I'd probably confirm there that 0 really maps to its success state. I want each call to name PullToRefreshLayout.SUCCEED instead.

I am keeping the current behaviour rather than switching the failure and offline paths to a fail code. Those paths already give feedback through the error view or a toast, and changing the header animation is a separate decision. So this is purely about readability, and the value passed should stay identical as long as SUCCEED equals 0. That constant needs checking before I replace anything. Otherwise the change would silently alter how the header finishes. A test, if any, should pin down that each path still ends the right gesture (refresh for page 1, load-more otherwise) and that pageNo never drops below 1.